The app's screens call the shared mvvmhelper extension library through several different names for the same jobs. Color lookup goes through `toColor`, `getResColor` and `colorOf`, and debounced clicks go through `onClick` and `setOnThrottledClick`. Every screen, including the exclusive-car activity, should use one consistent set of helper names, so the code reads the same everywhere and any leftover aliases can be dropped.

In this activity the title bar is set up with `R.color.transparent.toColor()` for the background and `R.color.white.toColor()` for the left title and the left icon tint. That is an Int-receiver extension imported from `com.lorderen.lib.mvvmhelper.ext`. Other screens resolve the same kind of color through `getResColor(...)` or `colorOf(...)`, and they bind clicks through `onClick`, `setOnThrottledClick`, `onItemClick` or `setItemClick`. The project is converging on `getColorExt`, `setOnClickNoRepeat` and `setOnItemClick`. Here I'll switch the import and the three calls to `getColorExt(R.color.xxx)`, called from the activity. The same resource IDs are passed, so the title bar should look the same, provided `getColorExt` resolves colors the way `toColor` does. I still need to check that in the library, along with whether it uses the activity context or the application context.

The activity's other code stays as it is. The related screens change in step: their imports, call sites and labelled returns such as `return@setOnThrottledClick` move to the new names, and those labels have to follow the new function name or they won't compile. Once no callers remain, I can check whether the old aliases can be deleted from the library. A build is the real check here, plus a quick look that the transparent background and white title and icon still render correctly.